On devices below Android 10, the live guide holder in the chat screen never receives the activity-destroyed callback. Its voice is then stopped only by the EventBus event, and it stays subscribed after the chat activity closes. The holder should clean up on every API level when its own chat activity is destroyed, without reacting to other chat activities.

Right now the holder registers itself for lifecycle callbacks only when SDK_INT is at least Q, through registerLifecycleCallbacks(). The comment notes that Activity.registerActivityLifecycleCallbacks exists only from API 29. Below that, onActivityDestroyed is never called. The EventBus unregister never happens, and the holder stays alive past ImChatActivity. The fallback that is available everywhere is Application.registerActivityLifecycleCallbacks. So on older devices, when the context is an Activity, I register on context.application. When the activity is destroyed, I unregister from activity.application to match.

Registering on the Application means the holder now hears about every activity in the app, not just its own. The current check, activity is ImChatActivity, would fire when any chat instance is destroyed. That would tear down a holder that belongs to another, still-live chat. I tighten it to also require activity === context. A test should confirm that on pre-Q the holder unregisters from both EventBus and the Application when its own activity is destroyed, and that it ignores the destruction of a different ImChatActivity.